The notification settings screen does not build. Its lifecycle overrides call superclass methods with unclear short names instead of the matching ones. Fragment, Retrofit, OkHttp and Okio calls use member names these libraries do not have. The screen also calls two ApiService methods and a MenuContainer accessor that no longer exist under those names. Setup that needs the fragment's view runs in onCreate, which is too early. The screen should compile against the current libraries and interfaces, run its setup once its activity and view exist, and keep fetching and saving settings, going back and tracking analytics as it does now.

Right now the fragment does its setup in onCreate, and that override calls super.Q0 rather than the matching superclass method. onResume calls super.r1. navigateBack calls a1 on the parent fragment manager. The Retrofit client is built with b(ApiService.class). Request bodies are made with RequestBody.d and MediaType.d. logRequestBody calls request.j and buffer.M0. The callbacks test response.d() and read response.a(). None of these short names is the real member name in AndroidX, Retrofit, OkHttp or Okio, so the file fails to compile. The same kind of call appears in ChurchInfoFragment, BasicSearchFragment2 and AccountSettingFragment2, so this is one step in a wider cleanup.

The mapping is straightforward. I will use super.onResume, popBackStack, create(ApiService.class), RequestBody.create with MediaType.parse, writeTo and readUtf8, and isSuccessful and body. Lifecycle is the only place where I have a real choice. I could rename the override's super call to super.onCreate. But the body builds an AdView when userType is "0" and works with the screen's switches, and onCreate runs before onCreateView. AccountSettingFragment2 already notes that its setup needs onCreateView to have run first. So I am moving the whole block to onActivityCreated with a matching super call, which runs after the view exists, the same as the sibling fragments. onActivityCreated is deprecated in newer AndroidX, and onViewCreated would be the modern hook. I am keeping the three fragments consistent for now and leaving that switch for later.

Two calls go to ApiService methods that have been renamed. The fetch using zz_pg_user_notification_settings.php becomes fetchMenuNotifications, and the save becomes updateNotificationSettings. The arguments stay as they are: the four leading constants, "10", "28", the script name, userId, the empty string, firebaseToken and the body. The comment saying that fetch and update must change together still applies. I still need to check in the interface that both methods take that exact parameter list and return types that fit the casts. The fetch callback casts the body to List, and the save callback casts it to ChangeNotificationSettingsResponseModel.

MenuContainer no longer has a separate session-id accessor, so userSessionId will be filled from getUserId. This changes what the field holds. Before I finish, I need to look at every place userSessionId is read. If anything sends it to the server expecting a distinct session value, this change affects that request. userId and userType still come from the container in the same try block, so a ClassCastException from an unexpected host activity is still caught there.

Other behaviour stays the same. navigateBack pops the back stack and then calls markOtherPage. Progress is hidden before the response is examined. The fetch callback only fills notificationItems when the response is successful, the body is non-null and the action is "fetch_setting". Only the first three entries drive switches. In logRequestBody, a null request still returns "", and an IOException still returns "did not work". MediaType.parse returns null for a malformed string, but the media type here is a fixed, valid constant. The two-argument RequestBody.create is deprecated in newer OkHttp but still present.

For tests, I want to check four things. First, the fragment starts without a null view when the user type is "0" and the ad is added. Second, a successful "fetch_setting" response sets the first three switches from the returned list and leaves the others alone when fewer entries come back. Third, an unsuccessful response or a null body only hides the progress indicator. Fourth, navigateBack pops the parent back stack and resets the page marker to "othrpage". A fake ApiService can check that both calls pass the script name, userId and firebaseToken as before, and that the request body carries the expected JSON.